The order details pager no longer fits the card widget pager base class, which now takes the entity and key types as parameters and has renamed its hooks. The fragment still uses the untyped base, an untyped entity callback, the old binding type, and two dependency lookups through helpers with unclear names. It should follow the typed contract the way the customer details pager does, look up its dependencies through Koin directly, and keep its behaviour: paging through orders, fading the toolbar title with the page position, and tracking an order when one loads.

OrderDetailsPagerFragment extends the untyped CardWidgetPagerFragment. It exposes its data through a dataSource property backed by dataSourceLazy and takes a viewBinding of an unclearly named type a_2 in setupContent. It receives page changes through onPageChange, where it assigns navigationHelper.progress, and receives loaded entities through onOrderLoaded(item: Any?), where it casts to Order? and returns early on null. Two lookups use helpers with unclear names: ln0.b_2.b(...) to get CouponsViewModel for the coupon orders source, and an0.a_2.a(this) to get ScreenHistory. The base class is now CardWidgetPagerFragment<T, K>, and CustomerDetailsPagerFragment already uses the new hooks, so this fragment no longer matches the contract it extends.

I'm declaring it as CardWidgetPagerFragment<Order, String>, since the pager source is already PagerSource<Order, String>. Then I'm overriding pagerSource(), taking CardWidgetPagerBinding in setupContent, and overriding onChildPageChanged and onEntitySelected(item: Order?). For the lookups I'm using KoinJavaComponent.get(CouponsViewModel::class.java) inside the source selection and getKoin().get<ScreenHistory>() inside analyticsLazy. Both go straight to Koin without the unclear helpers. I thought about using by inject() as the customer fragment does. But the view model is only needed in one branch of the lazy source, and analyticsLazy is already a synchronized lazy, so direct gets keep the timing as it is. FadeController now takes a ViewAlphaSetter around OrderPageCallback and exposes setProgress, so the page hook calls that.

The null path has to stay as it is: a null item still updates and tracks nothing. The cast inside onEntitySelected is now redundant with the typed parameter, but it does no harm. The coupon branch still depends on couponId being set and paging being on. The other source choices are untouched. The remaining callers of the old names still need a look, since further files change alongside this one.

A test should check three things. pagerSource() returns the same lazily built source on every call, and the coupon branch gets its pager from the Koin-provided view model. onChildPageChanged forwards the position to the fade controller's progress. onEntitySelected(null) tracks nothing, while a real Order goes through the existing tracking path.